The generated view-binding classes, GoodsListFragment_ViewBinding among them, look up their views through `ViewFinder` from the `unnamed` package. That package should no longer be a dependency. Every binding should use the shared `Utils` lookup helper, so that all screens bind their views the same way.

Right now the GoodsListFragment_ViewBinding constructor fills `recyclerView` from `R.id.list_view` and `hint` from `R.id.hint`. It does this through `ViewFinder.findRequiredViewAsType`, passing a description such as "field 'recyclerView'" so a failed lookup names the field. I want to keep the same ids, field descriptions and target types and only change which class the static lookup comes from. The `Utils` import is a bare name, and how it resolves is unclear, so I still need to check that it compiles in each module.

This is not a one-file change. Every binding that imports `unnamed.ViewFinder` moves over, across several modules. RewardedTaskActivity_ViewBinding calls `findRequiredViewAs` rather than `findRequiredViewAsType`, so it needs the method name changed as well as the class. Calls to `findRequiredView` that take no type stay untyped. A test should confirm that a missing id or a view of the wrong type still fails, with a message naming the field.